On the player page, a better cover can be offered for the current song. Tapping it opens a dialog with two modes: write the cover into the audio file, or use it in the app only. Today the in-app choice just discards the offer. The song keeps its old cover in the library and in the queue, so the button does nothing useful. Choosing in-app use should make the offered image the song's cover everywhere in the app, leave the audio file untouched, and clear the offer as before.

Right now the apply dialog's mode button builds two ClearSelectionAction instances on the dialog state. Kind 0 writes the offered cover into the file. Kind 1 drops the offer. The onApply callback calls write for CoverApplyMode.WRITE_TO_FILE and drop for anything else. So the in-app mode and dropping the offer end up the same way: the pending offer is gone and nothing about the song changes. The comment above the callback even says the offer is dropped. That is the whole cause: the in-app branch has no step that actually applies the image.

What I want is for the in-app branch to store the bytes somewhere the app controls and point the song at them. The offer is a PendingCoverWrite carrying the song and the cover bytes. MediaHelper already has saveEmbeddedCover, which puts bytes into the app's cover cache under files/embedded_covers, so I reuse it rather than inventing another store. I then build an updated Song2 whose coverUri is the saved location. Song2.copy takes a field mask. I pass the inverse of 32768 so that every field except coverUri (bit 15) is kept from the original. I push the result through libraryRepository.upsertSongs and playerController.updateSongs, so both the library and the current queue show the new cover. Another ClearSelectionAction kind would fit the pattern, but I'd rather keep this self-contained in a private helper than stretch that class further.

The save does file I/O, so it runs on Dispatchers.IO inside viewModelScope. The composable needs a Context for MediaHelper, which I take from LocalContext at the top of PlayerCoverParts. After starting the save I still call drop so the offer and dialog clear at once. The coroutine captures the pending offer by value, so dropping it from state does not disturb the work already launched. Because the job lives in viewModelScope, leaving the player page mid-save does not cancel it.

Some details still need a look. I should check what saveEmbeddedCover returns on failure. If it can yield null, I would be upserting a song with no cover and should probably skip the update in that case. I also want to confirm that the copy's other arguments really are ignored when their mask bits are set. The file-writing path stays exactly as it is. I also update the KDoc of PlayerCoverParts to describe the new in-app behaviour.

A test should pin down the following for the in-app mode. The audio file's bytes are unchanged. The library entry's coverUri points at the saved cover under the app's cover cache, and every other field of the song is identical. The queue copy carries the same coverUri. The offer is cleared. The write-to-file mode should still write and clear the offer, with no in-app cache entry created.